The instrumented UI tests wait on repository flows in several different ways. Some hand-roll a coroutine on Dispatchers.IO and spin the main looper until it finishes. Others wrap a `first { … }` call in a helper that runs off the main thread. The social-debug replay-tuning test carries a comment explaining why the main looper has to keep turning, and it imports CoroutineScope, async and runBlocking just for that. I want one readable, shared way to say "wait until this flow emits a value matching this condition, then give me that value", used the same way across the social debug and settings tests.

Today, the replay-tuning test in SocialDebugUiTest taps "应用建议调参" and then waits for the new tuning profile to be saved. To do that it starts `CoroutineScope(Dispatchers.IO).async` over `appRepository.preferencesFlow.first { … }`. It then calls `awaitOnMain { stored.isCompleted }` so the main looper keeps running while the view model's DataStore edit goes through. Last, it uses `runBlocking { stored.await() }` to get the result. The AI runtime trace test waits in a different way: `compose.awaitOffMain { appRepository.directMessagesFlow(ava.id).first { … } }`. SettingsUiTest uses that same `awaitOffMain { flow.first { … } }` pattern for billingPackages and friendsFlow. Every caller writes out the collection itself, and the harder case needs a comment to explain it.

I plan to write all of these as `compose.awaitValue(flow) { predicate }`, which returns the first emission that matches. Any looper pumping the DataStore write needs would then live inside that shared helper, not in each test. That helper is not defined in this file, so I still need to check that it keeps the main looper turning and does not block it. Otherwise the preferences wait could hang, which is the very problem the old code worked around. I could instead reuse `awaitOffMain` for the preferences case, but the existing code pumps the main looper explicitly while waiting. Before using `awaitOffMain` there I would have to confirm it does the same. A single helper that takes the flow and the predicate is simpler to read, and it gives every call site the same behavior.

After the switch, the imports of `awaitOnMain`, CoroutineScope, Dispatchers, async and runBlocking are no longer needed in this file. `first` is still imported; I should check whether anything here still uses it. The assertions stay the same. The tuning test still compares the stored profile's normalized cooldown and candidate-limit values against the recommended text. The trace test still looks for the user's message in the trace screen. The tests themselves check the helper: if it blocked the looper or returned the wrong emission, the preferences wait would hang or those assertions would fail.